The feedback email body has to carry the user's device identifier. Right now it is built with an opaque call on the Amplitude instance, n(), and it is unclear what that call returns. The mail should clearly include the Amplitude device ID so support can match a report to the user's analytics data.

In the feedback branch of onClick, the body text starts with "id - " for premium users and "id: " for free users. It then appends whatever Amplitude.getInstance().n() returns, followed by a blank line. The name n() says nothing about what it gives back. It probably won't survive an SDK upgrade, and it may not be the device identifier at all. Amplitude's client exposes a deviceId property, so reading that states the intent directly. The separator logic stays exactly as it is, because premium and free users are told apart only by it.

One edge case is that deviceId could be null before the SDK is initialised. With string concatenation that would put "null" into the body, so I should check that Amplitude is initialised before this dialog can open. Other places that call n() probably need the same switch. A test should pin down that the EXTRA_TEXT equals the prefix plus the device ID plus two newlines, for both premium states.